The callback interface that code registers with SdkSettings to hear that settings have arrived is called Connection. That name says nothing about its role and reads like a network object. Callers implementing it should see a name that states it listens for settings.

SdkSettings keeps a list of Connection objects. register queues a RegisterTask and unregister queues a Task on the worker. When the settings load and connected is set, it iterates over a copy of that list and calls onConnected on each one. The interface's own doc comment says it is registered with SdkSettings and called once the settings are there, at once if they already are. So it is a settings listener, and I am renaming the interface to SettingsListener. The field, the register and unregister parameters, and the loop variable all take the new type. I keep the local names as they are so the edit stays a pure type rename.

The interface's onConnected signature and its checked exceptions do not change. Every class that implements Connection or passes one to register or unregister probably needs its type updated. That includes RegisterTask and the anonymous implementations elsewhere, so I still need to search for them. The same pass renames ClientConfig to EventClient in BatchSendCallback and adds EventBatchSender, which fit the same naming cleanup. A test should check that a listener registered before the load is notified once the settings arrive. It should also check that an unregistered listener is not notified.